When an admin opens a campus, taps a unit to bring up its ward picker, picks a ward and confirms, the link is saved on the server. The campus screen does not follow through, though. The progress dialog is expected to close, and the unit's row should at once show its updated ward count (for example "已关联2个单元") without the admin having to reload.

In OrganizationHospitalAreaActivity the response handler has cases such as the add-campus success, which shows a toast and calls getData(). It probably has no case for the ward-link success (SET_AREA_SUC), so that reply falls through to default. The dialog then stays up and the unit's row keeps its old ward count. The reply already carries the unit's wards as a NewDepartVos payload. So rather than calling getData() again and paying for a full refresh, I can dismiss the dialog, find the child in datas whose id equals deptId, and set its wards from the parsed data. Then I call organizationAdapter.notifyDataSetChanged(autoList). If no child matches deptId, nothing changes, which is harmless. I still need to check that deptId is set when the picker opens.

The test should drive the whole flow: go from the hub to campuses, choose "本部", tap "普外科", pick "呼吸内科一病区" and confirm. It should then pin three things. The store's ward 23 now has deptId 13. The latest dialog is no longer showing. The units screen shows "普外科\n已关联2个单元".